The album-pick test for SelectImageActivity only feeds in small text files posing as photos. It checks that copies arrive in order and stop at the limit, but it never checks what a real photo from a phone's gallery turns into. Large pictures are supposed to be scaled down before they are posted in the PhotoList, and nothing guards that today. I want this test to pick a real, large JPEG as one of its items, decode the resulting compressed file the way a phone would, and confirm it comes out reduced. The order and limit checks should stay.

Today albumPickPostsCopiesInOrderUpToTheLimit starts the activity in album mode with a limit of 2. It reads the ACTION_GET_CONTENT pick intent, confirms EXTRA_ALLOW_MULTIPLE, and answers with a ClipData of three file URIs whose contents are the strings "one", "two" and "3". It then asserts that two TImages were posted and that their compress paths read back as "onetwo". That covers ordering and the limit. The text files are probably not decodable as images, so they likely go down a plain-copy path. The scaling logic for real pictures never runs.

To reach that logic, the second item has to be a genuine JPEG. I can produce one with the JDK's ImageIO from an empty BufferedImage of 2400 by 1800 and write it into the app's files dir. Making it with Android's Bitmap.compress is the other option the code suggests, but I'd rather the fixture not depend on the same graphics stack the code under test uses. ImageIO is on the test classpath anyway.

Decoding real pixels under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). Native graphics opens file descriptors in a way that needs java.io opened to the runtime. The build's surefire argLine in the pom needs a look to make sure it carries that opening, or the test will likely fail before it reaches any assertion. I'll leave a short comment on the test explaining why the mode and the argLine matter.

For the assertions, I keep "one" as the first item and still read it back as text, so the order check survives. The third item, "3", still sits past the limit of 2, so the size check on the list also survives. For the second photo I decode only the bounds, using inJustDecodeBounds, to read outWidth without allocating pixels. The expectation is 1200: an image over 1280 px is halved, and 2400 becomes 1200. Asserting the width alone is enough to show the halving happened. The height of 1800 would become 900, but checking it adds little.

What the test should pin down is this: a text item is still copied as is, a large real JPEG is posted as a halved image, and nothing past the limit is posted. Any later change to the threshold or the scale factor should then break this test visibly.